The image preprocessing in the Error class calls cvLoadImage and cvThreshold with bare numeric flags (0). A reader has to lean on the comments to know that these mean grayscale loading and binary thresholding. The calls should state their intent directly, with no change in behaviour.

Right now the code loads the image with cvLoadImage(path, 0) and binarizes it with cvThreshold(imgA, dst, tresh, 255, 0). The comments nearby explain that threshold type 0 means binary and that the image being binarized is grayscale. The code itself says none of this. Both zeros are magic numbers, and the only thing tying them to their meaning is a comment that could drift away from the code. I'll use the named OpenCV constants, CV_LOAD_IMAGE_GRAYSCALE and CV_THRESH_BINARY. Both should still resolve to 0, so the output stays the same.

The cvResize call also passes a literal 0 for interpolation. I'm leaving it alone for now, though it is probably worth naming later. A second Error class in another file loads args[0] with the same literal, so I'll change that call as well to keep the two consistent. A test should check that a sample image still produces the same saved .jpg and the same resized output.